The hand-written AIDL binder classes in the downloader's depend package, IDownloadForbiddenAidlHandler among them, are hard to read and review. They cast to IInterface where no cast is needed, use awkward local names like iInterfaceQueryLocalInterface, and switch on the bare number 1598968902 instead of the framework's named interface-transaction code. The forbidden handler's proxy also spreads a simple "non-zero reply means forbidden" check across a flag and an if-block. The wire protocol and behaviour must stay exactly the same. The aim is code that matches standard AIDL style, so future maintainers can check these stubs against the framework contract at a glance.

Today, Stub's constructor calls attachInterface with this cast to IInterface, even though the Stub already implements the interface, which extends IInterface. asInterface stores queryLocalInterface's result in a long local name, checks it for null and for instanceof, and either wraps the binder in a Proxy or returns the local object. onTransact answers the descriptor query under the literal 1598968902. In the Proxy's forbidden call, the callback is cast to IInterface before asBinder(), and the result goes through a temporary forbidden flag before being assigned to result.

The fix is purely readability. I drop both redundant casts, rename the local to localInterface, and replace the magic number with INTERFACE_TRANSACTION, which is the constant IBinder defines for this value. Using it ties the case to the framework contract instead of an unexplained integer. I collapse the flag into result = parcel2.readInt() != 0. That keeps the exact semantics the comment describes: any non-zero int is forbidden, not only 1. A null callback still writes a null binder, and the transaction code 1, readException and the recycle calls in finally stay as they are. I considered pulling asInterface into a shared helper, but each stub needs its own instanceof and Proxy type. Leaving them parallel to generated AIDL code is clearer.

The same cleanup applies to the sibling handlers: IReadBytesAidlHandler, IDownloadAidlTask, IDownloadValueAidlProvider, IDownloadRunningAidlChecker and IDownloadTaskEventAidlListener. Possibly more stubs follow the same pattern and still need a look. A test should pin down three things. First, asInterface returns null for a null binder, returns the local object when the descriptor matches, and returns a Proxy otherwise. Second, an INTERFACE_TRANSACTION request replies with the descriptor. Third, a proxy call reads a reply of 1, or any other non-zero value, as forbidden and 0 as allowed.